When a search screen is open and the user's friends, groups or chats change, for example a friend is added or a group is left, the parts of the search results built from local data stay as they were. They keep showing entries that are no longer true until the user searches again or leaves the screen. Every search screen should keep those local sections current while it is open, so that each change shows up in the results without further action from the user.

`SearchBaseActivity` owns the screen's `eventBus`, the `handler` and the `LocationSearchController`. It builds the location helper and `locationTracker` in `onCreate` and tears them down in `onDestroy`. Nothing in it listens for operations that change contacts, groups or chats, so the results only reflect local data as it was when they were built. That is the cause of the stale sections.

I want the fix in the base class, because every search screen has the same need. I make one `ContactChangeListener` a final field so that the instance I register is the same one I unregister. The listener handles nothing itself. It posts a `LocalSearchRefresh` that carries `operation.type` to the screen's own `eventBus`, and the parts of the screen that draw local sections decide what to reload. I register it with `ContactEventBus.getInstance()` in `onCreate`, right after `locationTracker` is built. I unregister it in `onDestroy` after `stopLocationUpdates()`. That method already assumes `onCreate` has run, so the pairing holds.

The request types I register for come from a `SearchKeywordList` turned into a `RequestType3` array. The name is unclear, so I still need to confirm it lists the friend, group and chat operations and nothing unrelated. I also need to check which thread `postOperation` arrives on and whether `eventBus` delivers to the UI thread. The search screens then have to subscribe to the new refresh event. A test should check three things. An operation of a registered type posts exactly one refresh carrying that type. Other types post nothing. After `onDestroy`, further operations post nothing.